In the alarm list adapter, the integer parameters of the view-holder creation and binding overrides are both called `i`. That hides what each one means: in one it is a view type, in the other a list position. The names should say what the values are, so the adapter reads clearly and matches the RecyclerView API it implements.

Right now `AlarmAdapter` takes a parameter named `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the first override the value is a view type. The method ignores it and always inflates `alarm_list_item`. In the second override it is the adapter position used to index `alarms`. Giving both the same single-letter name blurs that difference. I'll rename them `viewType` and `position`, the names RecyclerView itself uses. In `onBindViewHolder` the only use is the `alarms[i]` lookup, which becomes `alarms[position]`.

Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as RecyclerView.Adapter, so this clears no warning. Behaviour stays the same, and I don't see that any test needs to pin anything new. Separately, the comment in `AlarmViewModel` still refers to `AlarmType`, while the code uses `AlarmConfig.Kind`. I'll fix that comment so it names the real enum whose ordinal is stored.